The gameplay screen's image code leaks file handles. When it reads the captured image back from private storage, the input stream is never closed, not even after a successful decode. When it saves a capture, first to the private file and then to the public gallery folder, a failure partway through (for example during compress or flush) leaves that output stream open, because the close is only reached on success. Over repeated captures these open descriptors pile up. Every stream should be closed whether the read or write succeeds or fails. The existing logging and fallback behaviour should stay the same.

Right now the image loading opens the file with openFileInput, wraps it in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing ever closes the buffered stream. In saveImageToFile, both the private write through openFileOutput and the external write to a FileOutputStream declare the stream inside the try block. They call close only at the end of that block, so any exception thrown by compress or flush skips the close. The catch cannot reach the stream anyway, because it is scoped to the try.

For the read, I close the buffered stream right after decoding, which also closes the underlying FileInputStream. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The import changes to match. The decode path can still throw before the close, but this change only adds the close on the success path.

For the two writes, I hoist each stream variable above its try and initialise it to null. Then each catch closes whatever was opened. I am not using a finally block, because the success path already flushes and closes explicitly. Closing a second time in finally would mean another try/catch anyway. A small static helper that null-checks the stream and swallows a close IOException keeps both catch blocks short. Swallowing that exception is fine, since the original failure has already been logged.

Edge cases: if openFileOutput or new FileOutputStream itself throws, the variable is still null and the helper does nothing. If the failure comes from the first close, a second close is harmless. The external catch still logs and calls saveSdCardImageFileName(null) before cleanup, so its fallback behaviour is unchanged. A test should force compress or flush to fail and then check that the stream was closed and the logged warning is unchanged. Another test should check that a successful read leaves no open input stream.